The banner view for photo discovery items still depends on the older helper classes for screen width, image loading and opening links. Those helpers are being split up and renamed across the app, so this view should use the current device, image-loading and topic-navigation helpers instead. Its behaviour should stay the same: the same sizing, the same image, and the same link handling on tap.

PhotoImageView currently takes the screen width from ScreenUtils.getScreenWidth. It sizes the content image to that width, with height at a truncated 0.31 ratio. It loads item.image through ImageUtils.with(...).loadImage(...).into(contentImg), and on tap it calls UrlRouter.openUrl when url is non-null. Other screens, such as the prize draw dialog and the chat fragment, are moving to DeviceUtils, ImageLoader and TopicNavigator. This view has to follow, or it keeps pulling in helpers that are on their way out.

The change is a plain swap of imports and call sites: getScreenWidth moves to DeviceUtils, the builder call moves to ImageLoader, and openUrl moves to TopicNavigator, each with the same arguments. I assume the new classes keep the same signatures. That probably needs a quick check, especially that ImageLoader's builder still offers loadImage and not only load. The null-url guard stays as it is. A test should pin down that the layout keeps the 1080 x 334 sizing on a 1080px-wide screen, that a tap with a null url does nothing, and that a tap with a url reaches the navigator.